Each place in WVxPiece that splits a piece and wraps the second half in a new WVxPiece still casts the result of the cloned reference system's getGeometricalBody() to WGeometricalBody. The accessor should give callers the right type directly, so these redundant, unchecked-looking downcasts can go. That keeps the split code easier to read and leaves no casts that can fail at runtime.

In the three split paths of WVxPiece, I clone the body's reference system with getBody().getRefSys().clone() and give the clone newId. I then pass clonedRS.getGeometricalBody() to the WVxPiece constructor, and today that call goes through an explicit (WGeometricalBody) cast. The cast is there only because the AWRS accessor is declared with a wider return type. So every caller has to narrow the result itself, and a wrong subtype would only show up as a ClassCastException at runtime.

The cleaner fix is to narrow the accessor's declared return type, probably with a covariant override or a changed signature on AWRS and its subclasses, so it returns WGeometricalBody. Then the three call sites just drop the cast. That change lives in other files, and I still need to check every implementation of getGeometricalBody() and its other callers to make sure they really hold a WGeometricalBody. Behaviour here stays the same, including the handle swap in the first path and the isEmpty check before notifyGeometryChanged in the other two. Compiling is the main check. An existing split test should still pass, and it should confirm that the new piece's body has the cloned reference system under newId.